In the plugin's request parsing, the GET and POST branches each decode into a temporary local variable that is used once and then copied into info.params. This adds noise and nothing else. Tidy both branches so each assignment reads directly, with no change in behaviour.

Right now the GET branch splits the URL. When there is a query part, it runs split[1] through URLDecoder.decode with UTF-8, stores the result in queryStr, and then assigns that to info.params. The POST branch applies only when request.e matches "POST" ignoring case and request.a() is true. It builds a UTF-8 String from request.b(), decodes it, stores it in content, and then assigns it to info.params. Neither local is used anywhere else, so I can assign the decode result straight to info.params and drop both variables.

Behaviour stays the same. If decode throws UnsupportedEncodingException, the assignment never runs in either form, so info.params keeps whatever it had before, and the catch blocks still print the stack trace. The conditions around each branch and the "?q=query&_=timestamp&callback=callback" comment stay as they are. Nothing else has to change. A test should check that GET query strings and POST bodies still come out decoded into info.params exactly as before.